The class that feeds the homophone word list is named HomophoneListScreen, yet it extends ResultAdapter and backs a RecyclerView. It is an adapter, not a screen. The name misleads readers, so it should be renamed to say what it is. Behaviour must stay exactly the same.

HomophoneListScreen extends ResultAdapter. HomophoneActivity builds it and attaches it to its RecyclerView. ReaderLoadTask holds a reference to it as `screen`. On a background thread the task calls `loadLines(reader, false)`. It then posts to the adapter's `handler` to set `position` to `items.size()`, copy that value into `loadedCount`, and call `notifyDataSetChanged()`. The logic is fine; only the naming is off. I will rename the class to HomophoneListAdapter and move its file to match. Every reference has to follow: the constructor, the `HomophoneListAdapter.this` passed into the new ReaderLoadTask, the import, field type, constructor call and Javadoc in HomophoneActivity, and the test class name.

Inside ReaderLoadTask I will rename both the field and the parameter to `adapter`, so they don't keep the old "screen" wording. The run body keeps the same order of calls: load, then post the position and count update. Because behaviour doesn't change, the renamed HomophoneListAdapterTest should pass unchanged. Any other references to the old name, such as reflection or manifest entries, probably don't exist, but I still need to grep for them.